The ringtone editor has several bugs. The start and end markers are given an out-of-range opacity. Their margins are probably worked out before the screen density is known. The preview time label only ever shows whole seconds. When a two-part selection is previewed, the preview bar and the hand-off from the first part to the second do not behave correctly. Update runnables can keep firing after the editor has shut down. The editor should also use the current names of its helper listeners, handler and save thread. Together these fixes should make trimming and previewing ringtones behave predictably.

Several separate faults in this activity add up to a shaky editing screen, so I want to fix them together. The simplest one is in the preview time label. It formats `position / 1000` with "%.2f", but `position` is an int in milliseconds, so integer division drops the fraction before `Double.valueOf` ever sees it. A position of 1500 shows as 1.00, not 1.50. Dividing by 1000.0 keeps the fraction. The comma-to-colon replacement afterwards stays the same.

In `initViews`, `markerTopMargin` and `markerBottomMargin` are computed from `this.density`, but nothing in `initViews` sets `density` first. It is probably still zero when the view is built, which collapses both margins. I will read `density` and `viewWidth` from `getResources().getDisplayMetrics()` at the top of `initViews`, right after `setContentView`. That is the only place I know runs before the margins are computed. It is worth checking whether anything else relies on `viewWidth` being set later. In the same method both markers call `setAlpha(255.0F)`. `View.setAlpha` expects a value from 0 to 1, so I will use 1.0F for fully opaque, matching the intent that the markers start visible.

Shutdown also needs attention. The teardown path stops and nulls `mediaPlayer`, but `periodicRunnable` on `handler` and `progressRunnable` on `progressHandler` can still be queued. The progress update reads `mediaPlayer.getCurrentPosition()`, so a late run after teardown risks touching a null player or views that are going away. Removing both callbacks right after nulling the player closes that gap. Looking at the order, I can also see that clearing the callbacks before nulling the player would be slightly tighter. Either way, nothing should fire afterwards.

The two-segment preview is the subtler part. Both branches that set up a split preview set `playStartPos`, `playEndPos` and `playStartOffset`, but leave `playbackState` as it was. So the preview bar does not place the second segment after the first, and the first segment may not run through to its end. That last part matters because the completion listener is probably what starts the second segment. I will set `progressOffset` to `splitPoint` in both branches. `offsetApplied` becomes true only when playback does not start at the beginning, and `continuePastEnd` follows `pStartAtStart`. Correspondingly, the reset path already clears `progressOffset`, `offsetApplied` and `progressEnabled`. It also has to clear `seekEnabled` and `continuePastEnd`, or a later single-segment preview could inherit the split behaviour. Both split branches need the identical change, and I will keep the explanatory comment in each.

Finally, the helper classes this activity refers to now go by different names: `OpenDialogClickListener` for the guide button, `ExitDialogClickListener` for the save-failure dialog, `UpdateHandler` for the save-file dialog message, and `RingtoneSaveThread` for the background write. The imports, field initialisers, `showSaveError`, the save-dialog message and the save call all have to follow. So does the comment that names the thread. I expect the constructor signatures to be unchanged, but I need to check that against those classes.

A test should pin down several things. A position of 1500 ms should format with a fraction rather than as 1.00. Both markers should end up with alpha 1.0 and non-zero margins on a real display. After teardown, neither handler should still hold the periodic or progress runnable. A reset should leave `seekEnabled` and `continuePastEnd` false. For a split preview, `progressOffset` should equal `splitPoint`, and `offsetApplied` and `continuePastEnd` should be opposite to each other, matching `pStartAtStart`.